On the episode page, after the network drops once and comes back, every later recovery while the episode stays active refreshes the engagement data again, even with no new outage in between. A refresh should follow only a real offline-to-online transition, so that redundant reloads stop.

In installEngagement, offlineSeen is a MutableStateFlow that the isOnline collector sets to true whenever it sees an offline value. A second effect, gated on offlineSeen, calls onRefresh() and dispatches EpisodeAction.RefreshVideoEngagement. Nothing ever sets offlineSeen back to false while in the Active state, and the existing comment says so. That means one early disconnect leaves the gate open for the rest of the state, so any later trigger of that effect keeps refreshing.

The fix I want is to set offlineSeen to false inside the refresh handler, before onRefresh() runs. That ties "seen offline" to a single recovery, and the next refresh needs a new offline value first. I prefer this to resetting inside the isOnline collector because the flag should only clear once a refresh has actually been dispatched. I also need to rewrite the comment to match. A test should check that offline→online gives one refresh, that a repeated online value gives none, and that a second offline→online gives exactly one more.